The pack screen opens with its collapsing header but the list of the pack's contents stays empty. Tapping start is meant to collapse the header and jump to the top of the list, and that path is unreliable too. The file also no longer lines up with the current DayPlan model and the Glide, RecyclerView and collapsing-toolbar APIs. The screen should show the pack's name and header image, with the default diet tile while the image loads or when there is none. It should list the pack's items and, on start, hide the button and scroll to the first item.

Right now `showPack` stores the pack and sets the collapsing toolbar's title from `pack.title`. It sets the expanded typeface through the `expandedTitleTypeface` property and the collapsed one through `setCollapsedTitleTypeface`. `loadHeaderImage` checks `dayPlan.image`, loads it with Glide, and chains a call named `g0` with the default diet tile. When there is no image it sets that tile directly. In the setup code a `PackAdapter` is built from the pack and the category position in the intent, and `start()` is called on it. The RecyclerView gets a `LinearLayoutManager`, and its change animations are switched off. Every view lookup goes through `findCachedView` with ids taken from `app.attr.ViewIds`.

The empty list has a simple cause. The adapter is created and started, but it is never given to the RecyclerView. The recycler has a layout manager and no data source, so it draws nothing. I will set `adapter` on the recycler right after the layout manager and before the item-animator tweak. `start()` still runs first, inside the `.also`, so the adapter is running before the list asks it for items. The pairing with `destroy()` in `onDestroy` stays as it is.

The other problems come from names that no longer fit. On `DayPlan` I will use `name` for the title and `imageUrl` for the header image. Both of those still need a look against the model's current fields. The Glide call named `g0` has an unclear name, and what it is meant to do is set a placeholder, so it becomes `.placeholder(R.drawable.tile_default_diet)`. That matches how the card adapter elsewhere uses Glide. The RecyclerView call `p1(0)` also has an unclear name. In both the start path and the resume path it sits next to collapsing the app bar, so the intent is plainly `scrollToPosition(0)`. For the expanded typeface I will call the setter explicitly, the same way the collapsed typeface is already set.

The `ViewIds` indirection goes, and every lookup uses `R.id` directly: collapsingToolbar, headerImage, startButton, appBar, recyclerView and musicLayout. I prefer this to fixing or extending `ViewIds`. The layout's ids are the real source of truth, and a second table of ids is just one more thing that can drift. This assumes `findCachedView` takes a plain resource id, which I should confirm. I also need to check whether anything else still imports `app.attr.ViewIds` before that class can go.

Some edge cases stay as they are. When `imageUrl` is null the tile is set directly and Glide is skipped. The start and resume blocks are still wrapped in catch-all handlers that swallow exceptions. That means a wrong id or a failed cast there does nothing visible, so I cannot take the lack of a crash as proof those paths work. The button-hiding check still compares the intent's "dateClicked" against the 1000 sentinel and the stored preference. The click listeners on the start button and music layout are wired the same way, with only their ids resolved differently.

A test should start the activity with a pack and check four things. First, the RecyclerView has a non-null adapter and an item count that matches the pack. Second, the collapsing toolbar's title equals the pack's name. Third, with a null image URL the header shows the default diet tile. Fourth, taking the start path hides the button, collapses the app bar and leaves the list at position 0. The empty-list bug is the regression I most want pinned, since it failed without any error.